List and grid views across the activities set their scroll cache colour hint with a bare literal 0. Readers have to know that 0 means transparent. The intent, which is to prevent the dark flash while scrolling over custom backgrounds, should be obvious in every such activity.

In OrganizationListActivity, both leaders_lv and organization_gv call setCacheColorHint(0). The same bare 0 appears on myproject_lv in MineProjectActivity, on more_lv in PagedListActivity, on project_lv in MyFavorProjectActivity, and on invest_lv in MyInvestmentActivity. The value is an ARGB int, and 0 happens to be fully transparent, so the behaviour is already right. The problem is readability: a literal 0 looks like "off" or "unset" rather than a colour. I'll use Color.TRANSPARENT, which is the same int, so the rendering doesn't change at all.

Another option would be android:cacheColorHint="#00000000" in each layout XML. That moves the setting away from where these views are already configured in code, and it would mean touching layouts I haven't checked, so I'll stay with the code call. Each file needs an import of android.graphics.Color. No test is really needed beyond compiling and confirming that scrolling still shows the background without the black cache fill.